The `spawns <biome>` command only lists the spawn entries for a biome. Nothing in the output says what the biome is like. For the mod's own Mirinoi biome, users want a summary line above the spawn list. It should give the biome's name, temperature, rainfall, base height with variation, and water colour. That makes it possible to check those properties are registered as intended, not just its spawns. The existing spawn lines for vanilla biomes must keep their current format, even if some header text now comes before them.

Right now `main.run("spawns " + biome)` returns only the category lines, such as "MONSTER: [...]" or "CREATURE: [...]". The tests compare that whole output exactly. For `power_rangers:mirinoibiome` the only output is the stingwinger creature entry. Its climate and appearance properties are never printed, so a wrong temperature or water colour would go unnoticed.

I plan to have the spawns command print a descriptive line for the biome first, then the spawn categories. For Mirinoi the expected line is "Mirinoi: temperature 0.6, rainfall 0.6, height 0.1 +- 0.3, water colour -16727297". The water colour is printed as a signed int. I probably need to expose these properties from wherever the mod registers the biome, and have the command look them up. Vanilla biomes like plains, desert or swamp may also get a header, depending on what the biome data gives. I don't want the batling and cog tests tied to that text. So those assertions change from exact equality to checking that the output ends with a newline followed by the expected MONSTER line. Requiring the leading newline still makes the MONSTER line a complete final line, and it tolerates a header above it.

The Mirinoi test should still check the full output exactly, because that biome's properties are what this feature is meant to show. The vanilla checks keep their exact spawn contents: batling at weight 23 in groups of 2-8, cog at 12 in groups of 2-5. They also still confirm that "swamp" gets only the cog and "swampland" gets batling once. The dungeon and biomes outputs keep their exact assertions.